Two checks in the TestBusObjModel tests loop over a TestSpec business object but take their loop bound from dummySpec. By the time those checks run, dummySpec has been reassigned to the Test1 spec. The isIgnore/isBlank check and the default-values check therefore look at the wrong number of TestSpec's attributes. Each loop should cover exactly the attributes of the object it is testing, so the checks prove what they claim.

At setup, dummySpec and dummyChildSpec are first built as TestSpec and OBJECTSTRING, then assigned again, so afterwards they hold Test1 and ChildTest1. The comment there already warns that any loop bounded by dummySpec.getAttributeCount() covers Test1's four attributes, not TestSpec's nine. Two loops still use that bound. One is the isIgnore/isBlank check, which stores the count in attrCount. The other is the loop after setDefaultAttrValues that reads each value and treats position 7, the container, specially. In both, the object under test is testBusinessObject, a TestSpec. Taking its count from another spec is only right by chance. With four attributes, the loops never reach indices 4 through 8, so position 7 and ObjectEventId are probably never checked at all.

I'll take the bound from testBusinessObject.getAttrCount(). Then the count always matches the object being indexed, whatever dummySpec points to. I won't reorder the setup or keep a separate reference to the TestSpec spec, because those only move the coupling somewhere else. I'll also drop the now-wrong part of the setup comment. Once the full range runs, position 7 and the later attributes will really be checked. If they don't behave as expected, those assertions may start failing, and that is a real finding, not a regression. After the change, both loops should visit all nine TestSpec attributes.